The video-streaming card use cases request a VideoStreamingRepository by class from the Koin graph, but nothing answers to that type, so resolving them fails. The registered video-streaming observer should also be resolvable as VideoStreamingRepository, so those cards can get it.

In the module setup inside the d function class, factory9 is declared, and it is prepared for creation at start when createdAtStart is set. Its only lookup is through its own declared type, which is probably the VideoStreamingObserver side. The card use cases ask for VideoStreamingRepository by class, and no definition is bound to that type, so Koin cannot resolve them. The observer is the object that implements that repository, so the fix is to let the existing definition answer for that type too.

I'll wrap factory9 in a KoinDefinition over the module and call binds with VideoStreamingRepository::class, and add the import. That keeps a single definition and one instance, with no second factory that could create a separate copy. The new binding sits after the createdAtStart check, so it applies whether or not eager creation is on. A test should check that resolving VideoStreamingRepository gives back the same instance as the observer.